The adapters' setter names are confusing. `setValu` is a truncated word, and `setSetView` repeats itself and doesn't say what it sets. Anyone calling these adapters has to guess what the methods mean. They should be renamed to clear names that describe the data and the view type they set, and every caller and doc comment should match.

Several adapters expose `setValu`, which stores the backing list by reference. `ProductListAdapter` and `WishlistAdapter` also expose `setSetView(int)`, which records whether later rows use the list layout (1) or the grid layout (any other value). The class comments tell callers to call `setValu` before `getCount`, so the odd name appears in the docs as well. I want one consistent vocabulary across all the adapters: `setValues` for the list and `setViewType` for the layout mode. A plain rename is enough, because behaviour does not change. The parameters stay as they are, and the 1-versus-other convention stays too.

The callers that have to follow are the loading tasks: the home, search, wishlist and category tasks. They call both setters with 1 or 2. The class comments that name `setValu` also need to change. Other callers outside these files probably exist, so I still need a project-wide search for the old names. The build will catch any I miss. No new test logic is needed, but a compile plus a quick list/grid toggle check would confirm that nothing was missed.